The audio unit screen is wired to the wrong places. It takes its resource class from a third-party package instead of the app's own, listens for membership and purchase events from a package the app's other detail screens no longer use, builds its launch intent with an unclear helper from a media library, and registers with an unclear event bus. It should build against the app's own resources, event types, view finder and click-count formatting, and use the same EventBus as the video, picture-book and private-lesson screens. That way, opening a membership reliably reloads the book info here.

Today `AudioUnitActivity` has several dependencies that do not belong to the app. `R` comes from `com.bun.miitmdid`. `launch` builds its intent through `j_2.b` from an exoplayer audio package. `ViewFinder` comes from `ui.util`. In `onCreate` and `onDestroy` it registers and unregisters with `gf.c_2.b().i(this)` and `k(this)`. The subscriber `memberOpenSuccess` takes a `MemberChangedEvent` from the `signal` package. None of these names say what they do, and the sibling screens are moving off the same ones. `VideoPlayerActivity`, `HbDetailsActivity`, `PriveLorDetailsActivity` and `ObtenoActivity` are all switching to `org.greenrobot.eventbus.EventBus.getDefault()` and to the event classes under `com.melsano.tbxapp.listener`. If this screen stays on the old bus and old event type, the membership notification probably never reaches it, and `loadBookInfo(bookId)` never reruns after someone opens a membership.

I am switching imports to the app's own `R`, the listener-package events and `views.ViewFinder`. Registration goes straight to EventBus's default instance. EventBus dispatches by parameter type, so the `@Subscribe` method must take `MemberSuccessEvent`. If it took anything else, registration would succeed but nothing would ever arrive. The purchase and zero-purchase event imports move with it, and their handlers keep their current bodies.

For `launch`, I am replacing the opaque helper with a plain `new Intent(context, AudioUnitActivity.class).putExtra("bookId", unit)`. `putExtra` returns the intent, so the `localUnzipFolder` extra and `startActivity` stay exactly as they are. I could have wrapped this in a shared helper, but a one-line standard call is clearer than another indirection. The click-count display will call `ClickCountFormatter.normalize` in place of `parseCount`, matching what `VideoPlayerActivity` now does. The empty-string branch still shows `format("0")`.

One edge case is that registration happens deep inside the content-loading callback, after `setContentView`. Unregistration in `onDestroy` is unconditional. If the activity is destroyed before that branch runs, `unregister` is called on an object that was never registered. I still need to check how EventBus handles that with the version in use. I am keeping the existing pairing rather than moving registration around. I am also leaving the import of `androidx.camera.core.impl.z_2` alone for now, though its use probably needs a look.

A test should check that `launch` produces an intent for `AudioUnitActivity` with both `bookId` and `localUnzipFolder` set. It should check that posting a `MemberSuccessEvent` on the default bus while the activity is alive triggers a reload of book info. It should check that after `onDestroy` the activity no longer receives events. It should also check that a non-empty click total is formatted through `normalize` and an empty one shows the zero form.